The default values for the review, translation and promo-code trap trigger preferences are built through the constructor call `(null, 1, null)`. That form uses a placeholder argument and a bitmask to ask for the defaults. It is hard to read and it is tied to how the constructor's defaults are passed internally. The defaults should be built in the plain, readable way, with the same resulting values.

In the `PreferenceDefaults` switch, cases 8, 9 and 10 each call `store.rxSharedPreferences.getObject` with a key, a freshly built default object and a `PrefJsonConverter` numbered 2, 4 or 1. The default objects come from `ReviewTrapTriggers(null, 1, null)`, `TranslationTrapTriggers(null, 1, null)` and `PromoCodeTrapTriggers(null, 1, null)`. The `1` reads as a mask saying that the first parameter should take its default, and the trailing `null` is a marker. Callers should not depend on this. I will call the no-argument constructors instead, which should give the same default state. Before relying on that, I need to check that each of the three types actually has a no-argument constructor that Java can call, for example through `@JvmOverloads` or a parameterless secondary constructor.

The keys, the converter numbers and the fact that a new object is built on every call all stay as they are. Case 13 gets the same note in the comment, so it probably needs a look for the same pattern. A test should check that each of the three preferences, when unset, returns an object equal to a freshly default-constructed instance of its type.